The where_is feature module's data binding mapper needs to turn an inflated fragment_shopping_list_main view into its binding. It cannot do that today because the way to build the binding from a view depends on ViewDataBinding's protected members, which the mapper cannot reach. The fix must give it a public way to build the binding, with the views found and tags cleared as usual, so the shopping list screen can inflate through data binding.

FragmentShoppingListMainBindingImpl has only a constructor that takes the bindingComponent, the root and the three views already resolved: the CoordinatorLayout rootLayout, the TabLayout and the ViewPager2. Finding those views means calling ViewDataBinding.mapBindings, and then setRootTag and invalidateAll have to run. The mapper class cannot call those. I will add a public static create(DataBindingComponent, View) on the impl itself. It sits in a ViewDataBinding subclass, so it can make those calls. It maps 4 slots using sViewsWithIds: slot 0 is the coordinator (the root), 1 the pager, 2 the app bar, 3 the tabs. It then clears the String tags on the bound views, sets the root tag and invalidates. The other impls in this module get the same helper with their own slot counts. For ItemShoppingListBindingImpl and FragmentShoppingListBindingImpl, create only wraps a constructor that already maps its views.

The slot order is where this can go wrong. The constructor takes tabs before the pager, so bindings[3] goes to TabLayout and bindings[1] goes to ViewPager2. The app bar in slot 2 is not passed to the constructor. Any view without a String tag keeps its tag. I will still check the mapper that calls create. A test should inflate the layout, call create, and check that rootLayout is the root view, the tab and pager fields are the right instances, and their tags are cleared.